A monitor on a ZooKeeper configuration znode seems to report only the first change to the node's data. Later writes go unreported, so a service that relies on it for live configuration keeps running on stale settings until it restarts. The monitor should report the initial data and then every later change to the node, not just the first one. The service test should also check this against the embedded ZooKeeper server. It should write to the node more than once and expect each new value to arrive in order.

DataMonitor watches a znode through a CuratorZookeeperClient. It tells its DataMonitorListener about the node's data through exists and updated. ZooKeeper watches fire once. So if the monitor does not set the watch again on each read after an event, the first setData reaches the listener and the rest never do. I still need to check exactly where DataMonitor re-reads and re-watches in process. The fix belongs there, probably by passing a watch on the getData or exists call made after each NodeDataChanged. Re-registering the watch is better than polling or building a new monitor after each event. Polling adds delay and load. A new monitor per event would make every caller take on the bookkeeping.

The test in ConfigurableRunnableServiceTest already starts a server, creates /test-svc with {"greeting":"hi"}, and runs the service lifecycle against it. Today it closes its raw ZooKeeper handle right after creating the node. I want to reuse that handle to drive writes, so the close moves into the finally block next to factory.shutdown(). That way it is still released if an assertion fails.

For the test itself, I build a CuratorZookeeperClient with hostPort and a RetryOneTime policy. The client's default watcher forwards events to the monitor. A one-element array holds the monitor because the lambda is created before the monitor exists, and events that come in before it is set are dropped. I call blockUntilConnectedOrTimedOut before building the monitor. The listener pushes both exists and updated payloads into a LinkedBlockingQueue. The test polls with a 5-second timeout so a missed event fails cleanly instead of hanging. It expects the original JSON first, then writes "a" and "b" with version -1 and expects each one in turn. Two writes are the least that catch a one-shot watch: the first can pass by luck, the second cannot. closing is left empty and the Curator client is closed at the end.

There are edge cases. If the monitor gets a notification but reads a newer value than the one that triggered it, the per-write assertions could break. Waiting for each value before the next setData avoids that race. The test also runs after removeService, so it checks the monitor directly, apart from the service lifecycle.